The file-info edit screen's view model no longer builds against the current shared UI and service APIs. The edit-file service now exposes its file id, title and type as plain properties rather than setter and getter calls. The input dialog, the type-selection popup and the dialog item have all renamed their parameters, and the popup's confirm callback is now assigned directly. The screen-event stream is also expected to carry non-null events. The screen should compile again and behave exactly as before: same seeding, renaming, type selection and no-op on an unchanged type.

Today the view model talks to `editFileService` through methods. In `init` it calls `setFileId(fileId)` before `loadFileInfo()`. After loading, it calls `setTitle` and `setFileType` with the server values. The rename dialog calls `setTitle(newName)` only when the action is 0, and `updateType` compares against `getFileType()` before calling `setFileType`. It also passes `negativeButtonText`/`positiveButtonText` to `showInputDialog`. It builds `SelectItemTypePopup` with `doneButtonText` and `canDelete`, marks rows with `isSelected`, and registers `setOnConfirm`. The shared types now offer different names, so none of these calls resolve. Other screens are being brought in line the same way. The presenter and timezone service move to `content`, `positiveActionTitle`, `negativeActionTitle`, and another view model drops nullability on its `screenEvent` LiveData.

I want a pure rename with no change in behaviour. The service is now driven through property assignment: `fileId`, `title` and `fileType`. The dialog takes `negativeActionTitle`/`positiveActionTitle`, and the popup takes `accentButtonText` and `cancelButtonVisible`. `DialogItem` takes `select`, and `onConfirm` becomes an assigned lambda. I could add thin adapter functions that keep the old names alive, but that would leave two spellings of the same API across the codebase, and the other screens already call the new ones directly. `_screenEvent`/`screenEvent` become `ScreenEvent` without `?`. This only matches the convention; it does not change who posts events here.

The risky spots are the ones where a rename might also change meaning. `canDelete = false` becoming `cancelButtonVisible = false` probably means "hide the secondary button". I still need to check what the popup does with that flag, so the type picker keeps the same buttons. The ordering in `init` must survive: `fileId` is assigned before `loadFileInfo()`, so `editFile()` in `done()` targets this file. The `single { ... }` lookup in the confirm callback keeps its current throwing behaviour. Nothing about it changes here. Observers of `screenEvent` in the fragment may have been written for a nullable value and probably need a look once the type is non-null.

A test should pin down the observable behaviour through the new property API. After a successful load, the service's `title` and `fileType` equal the server values. A rename with action 0 updates the service title, and any other action leaves it alone, while `fileTitle` updates in both cases. Selecting the current type does not post to `fileType`. Selecting a different type sets the service's `fileType` and posts its title. The popup rows should mark exactly the item whose code matches the current type, with `isLast` only on the final row.